The sheet action handler no longer fits the code around it. The offer selection store now holds its state as Compose runtime state: MutableState for the offers and the selected index, MutableIntState for the counters, and a SnapshotStateMap for the parameters. The handler still expects the older local wrapper types and helpers, and its context and evaluation-context fields use outdated names, so it fails to build against the store. I want the handler to work with the store as it is now, with every action behaving exactly as before: routing, promotion, index shifting, signals, analytics and the log text.

Right now the handler reads the store through types such as ValueState, EventCounter and ImmutableMap. It also uses a set of small helpers: ListUtils.getOrNull and toMutableList, IntEnums.ordinal to turn a route into an index, and AutoLoggingListener.concatFive to build a log line. The store itself has moved on. Its offers and selectedIndex fields are MutableState, eventCounter and requestCounter are MutableIntState, and params is a SnapshotStateMap. Nothing in the handler lines up with those declarations any more. The constructor's context parameter and the evaluation context's source fields also need updating. The context becomes OfferSheetState2, and trackAction should report rowOfferId and rowCategory instead of sourceId and sourceName.

I could keep the wrapper types and adapt the store to them. That would mean converting in both directions on every read and write, for no benefit. Using the Compose and Kotlin standard-library types directly is simpler, because the store already exposes them. For list access I'll use CollectionsKt.getOrNull and toMutableList. The argument order is the trap here. The old helper took the index first, while CollectionsKt.getOrNull takes the list first and the index second. Both call sites, in the offer resolution and in the setOfferByIndex commit, have to be swapped carefully. toMutableList on a Collection probably returns an ArrayList, so the existing cast to ArrayList should still hold. I'll confirm that, since the promotion code relies on removing and inserting in place.

For the route, the comment already states the contract: routes 1, 2 and 3 map to indices 0, 1 and 2, and route 4 or anything else does nothing. Writing this as route minus one keeps the mapping plain. A route of 4 gives 3, and an out-of-range value such as 0 gives -1. Both fall through the nested checks and do nothing, which matches the stated behaviour.

The signal case depends on a snapshot of the parameters taken when the event fires. SnapshotStateMap.toMap gives a plain copy, so a later write to params shouldn't change what the host received. In the offerIndexDelta clamp I'll unbox explicitly with intValue. That makes coerceIn resolve to the int overload rather than a generic Comparable one, so the arithmetic that follows stays on ints. The onEnter log line becomes ordinary string concatenation, and the wording must stay character for character the same. The eventCounter local moves to MutableIntState, and selectedIndex and offers move to MutableState. Their getValue and setValue calls read the same as before.

Outside this file, OfferSelectionStore is moving to the same runtime types, and SduiRenderScope is moving its container width and height to Dp. I still need to check that the evaluation context really declares rowOfferId and rowCategory, that OfferSheetState2 offers whatever the handler reads from context, and that no other caller still builds the handler with the old context type.

Tests should pin down the following. Each route value runs the right combination of applyChange and finishAction, and route 4 runs neither. Resolving the selected offer with an index past the end gives null. Promotion moves the row at 0 to slot 2 in [a,b,c] and gives [b,c,a], and is skipped on an empty list. setOfferByIndex clamps both the delta and the resulting index, and commits only when an offer exists at the target. The map passed to onEvent is unaffected when params change afterwards. trackAction forwards rowOfferId and rowCategory to onDetailedEvent, and the skipped-onEnter message text is unchanged.